Several test classes repeat the same device setup in setUp: each one marks the memory card as mounted, and some also patch the media store in the middle of a test. This device state should live in the shared host startup, so that every test starts on the same simulated device and new tests such as the download jobs get it without copying it.

LibraryJobsTest's setUp calls AppLauncher.startHost() and then sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. The browse and library rules tests have the same line. startHost already sets the storage state to mounted, so the per-test line does nothing new. LibraryRulesTest also replaces the "media" provider with a null registration partway through one test. Copies like these drift apart. A new download test would also need the media store to accept the _data path, which Robolectric's own media provider refuses.

I am moving the media-store registration into startHost beside the storage state. I am not adding it to each test. Then I drop the ShadowEnvironment call and its now-unused import from LibraryJobsTest, and do the same cleanup in the sibling tests. What I need to confirm is that the library tests still pass. In particular, the file delete and database removal in LibraryRulesTest must still work without its local provider override. I also need to check that no test relies on the storage state being set after startHost returns.